Nothing currently checks that the series list screen refreshes the catalogue after new episodes have been flagged. When the "new series episode" notification flag is set and the user opens the series list, the app should fetch the catalogue again so fresh episodes appear. Without a test, this refresh path could silently break. Add a Robolectric test that sets the flag, opens the series list screen and confirms the catalogue is fetched and stored.

The test class already drives SplashActivity through Robolectric and then polls in a loop. The loop idles the main looper and sleeps 50 ms per pass, for up to 200 passes, until stored() reaches 3 when a store is expected, or otherwise until the NO_CONNECTION toast appears. The stored() helper probably counts the catalogue entries that have been persisted, so reaching 3 means a fetch went through. No test covers the series list path, where a set new-episode flag should probably cause a re-fetch.

I want a second test that reuses the same polling approach. I'll move the idle-then-sleep pair into a small static helper called runMainLooper, so the existing splash loop and the new loop share it and don't drift apart. Building SeriesListActivity from scratch is closer to how users reach the screen than calling the fetch code directly, and it uses only the screen's public entry.

The new test first calls new Utils(application).setNewSeriesEpisodeNotification(true) to set the flag. It then runs SeriesListActivity.setup(), polls with the same 200-pass bound until stored() is at least 3, and asserts stored() equals 3. This pins down that the flagged state really causes a fetch and store, not just a render from cache. It also rules out over-storing, because the assertion is equality. I'm assuming the test setup provides the same fake catalogue of three items the splash tests rely on; I should check that. No production code needs to change for this.